The stored settings object gives its fields misleading names. The main screen's end time and duration are saved as "mode", "pattern", "sound" and "volume", and the alarm volume is saved as "delay". Callers and tests read wrongly, so a volume looks like a delay. The accessors should be named for what they actually hold, and the stored data must stay compatible.

RingtoneSettings keeps eight values under JSON keys "1" to "8". MainActivity's restoreTimePickers and saveTimePickers show what the first four really are. getMode and getPattern feed the end picker's hour and minute, and getSound and getVolume feed the duration picker's hour and minute. The field called delay, which defaults to 50 when key "6" is missing, is the ringtone volume. In AlarmDeliveryTest, setDelay(60) is really setting the volume, and setVolume(0) is setting the duration minute. Anyone reading the test gets the wrong idea. I am renaming the fields and accessors to endHour, endMinute, durationHour, durationMinute and volume. I am not remapping the data, so keys "1" to "6" and their order stay the same and existing saved settings load unchanged.

The awkward part is that "volume" moves to a different field, which makes a stale setVolume call dangerous. Every caller has to be updated in the same change: MainActivity, RingtoneSettingsTest, and this test's two setup blocks. Any remaining callers outside these still need a check. The tests should pin down the round trip through keys "1" to "6" and the default of 50 for a missing "6", which is now the volume.